The charging station details screen still calls location and navigation helpers that have since been renamed or reworked. It uses the old singleton-style location getters, the old distance and formatting helpers, and the old navigation entry point. The screen should use the current utilities for the station distance and for the navigation action on the distance label, with the same behaviour users see today.

On this screen, two places touch location. When station data arrives, the screen computes the distance from the device's last known position to the station with LocationUtil.getDistance, reading latitude and longitude from LocationUtil.getInstance(). It formats the result with LocationUtil.formatDistance and stores it on stationBean, which later gets "Km" appended. Tapping tv_distance calls AMapUtil.startNavigation with the device's latitude, longitude and address plus the station's coordinates and name, but only if lat and lon are non-zero and the name isn't empty. Otherwise it shows "数据异常，无法导航". The location and map utilities now expose a cached-location accessor, calculateDistance, metersToKm and showDriveRouteDialog, and this screen should call those. Other screens are being moved to renamed ServerBaseURL helpers at the same time.

I'm keeping the logic as it is and only swapping the calls. The guard and the toast stay. Since the helper is named metersToKm, calculateDistance probably returns meters, and the "Km" suffix in the display still fits. I need to confirm that getCachedLocation() never returns null before the first fix, because I call it several times and dereference it each time. Tests should check the distance string for known coordinates and that tapping with valid station data opens the route dialog with the cached origin.